Two party screens are not tested where hosts need them. The test for the party list only waits for the item count, so nothing shows that the rows are bound with their party's host. The party page's menu should show the host how much sign-up money has been taken, and no test reads that amount. Both should be covered so regressions surface.

Today the party list step in the party jobs test waits until the adapter count reaches the number of rows in the store's "party" table, then moves on. The count says nothing about whether the rows actually bind, since binding each row with its party's host could fail and the test would still pass. I want to force a layout pass on the list's decor view with ShopJobsTest.laidOut and assert that the laid-out RecyclerView has at least one child. In the car section, after the partycar row has the expected number of 4, I also want to open PartyImgeActivity for that same party id and wait for its party to load. Then I tap the menu control (the view id is a raw integer, 2131298726) and take the latest dialog as DialogXmlShow.

The test should pin down the money the menu shows through its balanceWidget tag text. The expected value is "0.0", which I probably get because no one has paid to sign up for this party yet. I read that with until rather than an immediate assert, because the amount probably arrives asynchronously. I dismiss the menu afterwards so the next steps are not affected by a dialog left open.